The snail spawner holds some needless verbosity: one branch carries a redundant early return right before an identical return, and the codec's apply step wraps the constructor in a lambda that only passes its arguments through. Tidy both up with no change in behaviour.

In the missing-entity branch, after MISSING_ENTITY_TICKS.remove(server), the code calls spawnReplacementAtLastKnownPosition, and on success it removes the server from STARTUP_TICKS and returns. Right after that if block there is another unconditional return, so the inner return adds nothing. I am dropping it and keeping the outer one, because that one still has to end the method on both paths. Control flow stays the same.

The SpawnState CODEC currently builds its result with a three-argument lambda that just forwards spawnedValue, dimensionValue and positionValue to new SpawnState. A constructor reference says the same thing more plainly. The one risk is overload resolution. SpawnState::new is already used as a factory in the SavedDataType line, probably backed by a no-arg constructor, so I need to confirm there is exactly one constructor taking a boolean and two Optionals, and that the Function3 target type picks it without ambiguity. If it compiles, existing save/load round trips should still pass unchanged.